The update-check response handler in BusinessCheckCallback still uses meaningless local names: the server's package list is held in `list3` and the loop counter is `i2`. Anyone reading or debugging checkUpByBusinessIdsV2 has to keep working out what these refer to, especially in the progress log lines that print "(n/total)". I want these locals to have descriptive names that say what they hold. This is a readability-only cleanup. Behaviour, log text and every notify call must stay exactly as they are, so the existing update-check reporting and logs are unaffected.

In the callback, the response's `scOfflinePackage.offlinePackageList` goes into a raw `List` called `list3`. A null list is logged as "no update", and the handler reports code 8 through `notifyCheckFinish` and `notifyBatchResult`. Otherwise the handler walks the list with a counter `i2` up to `size`, casting each element to `OfflinePackageInfo`. Null entries are skipped. Entries with an empty `strBid` are only logged. Expired entries are cleaned up. Entries with updates are sorted into incremental or full maps, and several log lines print the position as `i2 + 1` over `size`.

The problem is only the naming. `list3` and `i2` tell nothing about their contents, and the numeric suffixes hint at siblings that don't exist in this method. The rest of the method already uses readable names such as `bid`, `downloadUrl`, `isDelete` and `compatUpdateInfos`, so these two locals stand out. I'll call them `packageList` and `index`.

I considered going further, for example typing the list as `List<OfflinePackageInfo>` or switching to an enhanced for loop. Both would change more than the task asks. The typed list needs a look at how `offlinePackageList` is declared to be sure the generic fits. The enhanced loop would drop the counter, and the position logs need it for their "(n/total)" output. The raw type and the explicit cast stay as they are, and the loop shape stays the same, so the rename stays mechanical.

Every use has to move together, or the code won't compile. The list is used in the null check, in `size()`, and in `get(...)`. The counter is used in the loop header and in the four `String.format("(%d/%d)", ...)` calls: the missing-bid warning, the empty-url warning, the incremental/full update info line, and the no-update info line. There may be further uses of either name in parts of the loop I'm not editing, such as the expiry branch or the resCode check. I'll search the whole method, and the compiler will flag anything I miss. Neither name should exist elsewhere in the class as a field that a local could now shadow or stop shadowing. I should confirm that `packageList` and `index` don't collide with any existing local or field in this method.

The edge cases don't change. The list is still checked for null before `size()` is called. The counter still starts at 0 and runs while `index < size`, so the logged positions are still 1-based. The null-entry `continue` and the `fakeBidCheckAll == 0` guards around `notifyCheckResult` are untouched, and so are the codes 8, 10 and 14.

For testing, behaviour should be identical, so existing tests of this callback should pass unchanged. If I add a check, it should feed a response with a null list, a list with a null entry, an entry with an empty bid, an entry with an update but no `bundleTag`, and a normal update. It should then assert the same sequence of `notifyCheckResult` and `notifyCheckFinish` calls and codes as before. The progress strings such as "(2/5)" should still show the 1-based position.